Every time the portfolio list code reads an item from its adapter, it has to cast the item to OptionalGroup.getPortfolios to get the id. These casts are noise, and a wrong one only fails at runtime. Items should come back already typed, so the compiler checks element access and the casts can go.

In PortfolioListFragment, both branches that rebuild portfolioIds loop over portfolioAdapter.getItems() up to getDataCount(). Each element is cast to OptionalGroup.getPortfolios before .id is read. The casts are only needed because the adapter's item list is probably raw or Object-typed. Sibling code does the same thing: OptionalGroupTopClickListener casts adapter.items, and ChooseCombinationClickListener casts groupAdapter.getItem(position) to OrganInfo.getPortfolios. I could tidy each call site with a helper, but the real cause is that the adapters don't carry an element type. Making the adapter base generic over its item type and having each adapter declare its model class fixes every call site at once.

The adapter declarations live in other files, and those probably need the type parameter added. Then the casts, along with any imports they alone used, can be dropped at the call sites. Behaviour should not change. The ids collected into portfolioIds must match the previous list, including the branch that clears and refills items. A compile pass is the main check, plus a test that portfolioIds mirrors the adapter contents after both refresh paths.